The same helper, which creates a presenter and subscribes a fake phone screen that collects its events, is copied into several Robolectric app tests and into BuddiesAppSupport. The copies already differ. I want one shared version that every test uses, so later fixes to it are made once.

Right now BuddiesAppSupport.subscribed calls presenter.onCreate() and then subscribes an anonymous AbstractScreen. That screen returns null from getPresenterClass, returns false from isInTabletMode, and adds each PresenterEvent to the events list. The contacts-tab test and the call-log test each have a private copy of this code. The LDAP directory test has one too, but its copy does not override isInTabletMode. All of them come down to "created presenter plus a phone screen that records events." The tests already call AppStartSupport for await and for setup, so I am putting a static subscribed(presenter, events) there, next to those helpers.

Each test keeps its own events list. The shared method therefore takes the list as a parameter instead of holding it. BuddiesAppSupport keeps its instance method, which now just delegates and passes its own events field, so its callers stay as they are. In the three test classes I delete the private helpers and drop the imports of AbstractPresenter and AbstractScreen. BuddiesAppSupport loses only its AbstractScreen import.

Behaviour should stay the same. The exception is the LDAP test, which now uses a screen that explicitly returns false from isInTabletMode. I still need to check what the default was when that override was missing. The existing assertions on last() events and bundles are the tests for this.